Several places build immutable lists with the project's own `asImmutableList()` helper instead of the kotlinx.collections.immutable library's conversion. That includes the session handler's product-package names and ids. Each of these should use the library's standard conversion, so the project has one consistent, well-understood way to produce immutable lists.

In the session handler, I build two lists from `profileStatus.accounts` with `mapNotNull`: the product package names and the product package ids. Accounts whose `parkingUser.productPackage` is null are dropped. Both lists go through `asImmutableList()` and are passed on alongside the ssoId string and `account?.countryCode ?: ""`. The same helper is used in many composables, view models, mappers and repositories. I'm replacing it everywhere with the library's `toImmutableList()` rather than keeping the in-house wrapper. The library version returns the library's `ImmutableList`. It probably also copies, unless the input already is one, so the result can't change later. Here that still copies, because `mapNotNull` yields a plain list rather than an `ImmutableList`.

Each touched file needs the `kotlinx.collections.immutable.toImmutableList` import. Where the old helper was imported explicitly, that import goes. Whether `asImmutableList` itself can be deleted still needs a look at its remaining callers. For this handler, a test should cover accounts where some lack a product package. It should check that names and ids keep their order, skip the missing entries, and come out empty when there are no accounts.